Several data binding implementation classes compare variable and field IDs against hard-coded integers such as 148, 81, 30 and 0, rather than against the project's generated binding-resource constants. If those IDs are ever renumbered, for example after a variable is added, these bindings silently stop accepting their view model or stop reacting to property changes. Every binding should track the real IDs automatically, so this breakage cannot happen.

Right now the moments fragment binding checks `148 == variableId` in `setVariable`, calls `notifyPropertyChanged(148)` in `setViewModel`, and in `onChangeViewModel` maps fieldId 0 to dirty bit 0x4000 and 81 to 0x10000. The comments say 148 is the viewModel id and that 81 is a pinneUserColor change. Nothing keeps these numbers in line with the generated BR class. If BR is regenerated with different ids, `setVariable` returns false for the real viewModel id and the listeners stop firing, with no error at compile time. I want to reference `BR.viewModel`, `BR._all` and `BR.pinneUserColor` directly, which means importing `com.lornetor.android.BR`.

The comments could be kept accurate by hand instead, but that is the same fragile coupling. Using the constants lets the compiler enforce it. The dirty-flag masks stay as they are, because they are local to this class. The same literals also appear in the stream player, clips, download video, chat, chat list and create story bindings, along with `BR.followCount` in place of 30. Those all need the same treatment, and other bindings probably do as well. A quick test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that `setVariable` returns false for an unrelated id. The surviving comments that quote 148 may be worth softening, since they would go stale if ids shift.